When a player toggles into staff chat or admin chat, what they type still goes to public chat for everyone to see. Messages from a toggled player should go only to the matching staff or admin channel, including its Discord relay, so private staff talk stays private.

Today the mod initializer loads the config, registers commands through CommandInit.init(), and then builds the JDA client. Nothing hooks into normal chat. So even when StaffChatCommand or AdminChatCommand have a player marked as toggled, plain chat messages go through untouched and reach every player. The toggle state probably lives in those command classes and can be queried by UUID. I want a chat-event hook that runs before broadcast, lets the message through or blocks it, and sends blocked ones to the right channel.

I'll put this in its own init class beside CommandInit and call it from onInitialize right after CommandInit.init(), not inline in the main class. The hook uses Fabric's ALLOW_CHAT_MESSAGE and returns false to cancel the public broadcast. Staff chat is checked before admin chat, so a player toggled into both ends up in staff. Blocked messages go both to Discord and in-game through the existing send and generate helpers, with the server taken from ServerInstance. A test should check that a toggled player's message never reaches public chat and that an untoggled player's message still does.